The reason-code dialog builds its query with bare numbers, 1 and 9, for the comparison operator and the combinator. Nobody can tell from the code what those conditions mean. The query should name its operator and combinator, so readers see "equal" and "and" directly, and behaviour must not change.

In DialogReasonCodeSelection, the SelectionCriteria has two conditions, filterForDialog equal to "ORPackStatusControl" and orpackreason equal to Boolean.TRUE. Each one is passed the literal 1 as the operator and 9 as the combinator. The comment above them says both must hold. That fits 1 meaning equality and 9 meaning AND, but the numbers themselves say nothing. The same pattern runs through many other dialogs and screens, and there other codes such as 4, 5 and 6 appear too. Those are even harder to read.

I will use the named constants, SelectionCriteria.EQUAL and SelectionCriteria.AND, so the meaning comes from SelectionCriteria itself. I am not adding local constants in this class. For that to change nothing, EQUAL must equal 1 and AND must equal 9, and I still need to check that in SelectionCriteria. The sibling dialogs get the same treatment. A test should check that the reason codes returned are the same as before.